The report screens, along with the ledger, product and tutorial composables, get their Row and Column arrangements from a project-local `Arrangements` holder: `Arrangements.top`, `Arrangements.start` and the nested `Arrangements.Spaced`, `Arrangements.Vertical` and `Arrangements.Horizontal` types. That duplicates what Compose Foundation's `Arrangement` already provides and leaves these screens out of step with the standard layout API. The screens should take the start and top arrangements, and the types of their arrangement variables, from Foundation's `Arrangement`. Spacing values still come from the existing `spacedBy` helper, and layout behaviour must stay exactly the same.

In `ReportScreens2`, every Row and Column builds its measure policy by passing an arrangement into `Columns.measurePolicy` or `Rows.measurePolicy`. That arrangement comes from our own `Arrangements` class. The plain cases read static fields such as `Arrangements.top` and `Arrangements.start`. The spaced case calls `Arrangements.spacedBy(8)` and stores the result as `Arrangements.Spaced`. Some locals are typed `Arrangements.Vertical` or `Arrangements.Horizontal` before they go into the policy. The other screen files follow the same pattern, some with upper-case field names like `Arrangements.TOP`, `Arrangements.START` and `Arrangements.SPACE_BETWEEN`.

The need is consistency. Compose Foundation already ships `androidx.compose.foundation.layout.Arrangement` with `getTop()`, `getStart()` and `getSpaceBetween()` on its `INSTANCE`, plus the `Vertical`, `Horizontal` and `HorizontalOrVertical` interfaces. Keeping a parallel set of singletons and types means every screen depends on a local copy of a standard API. I want the screens to read from `Arrangement.INSTANCE` and to type their locals with Foundation's interfaces.

For this file, I import `androidx.compose.foundation.layout.Arrangement` and replace each `Arrangements.top` with `Arrangement.INSTANCE.getTop()` and each `Arrangements.start` with `Arrangement.INSTANCE.getStart()`. That covers the header row, the title and text columns, the per-item row, the screen column, the top bar, the widgets column and the option column. The locals typed `Arrangements.Vertical` and `Arrangements.Horizontal` become `Arrangement.Vertical` and `Arrangement.Horizontal`.

I am deliberately not rewriting `Arrangements.spacedBy(8)` in this pass. Swapping the helper at the same time widens the change and risks shifting spacing semantics. Instead I keep the call and retype its result as `Arrangement.HorizontalOrVertical`. That only compiles if `spacedBy` returns something assignable to that interface. I still need to confirm that in the `Arrangements` source and adjust its return type if necessary.

The measure-policy helpers are the second compile risk. `Columns.measurePolicy` and `Rows.measurePolicy` must accept Foundation's `Arrangement.Vertical` and `Arrangement.Horizontal`, and the `columnMeasurePolicy` and `rowMeasurePolicy` variants in the other files must too. Their signatures still need a look. If they are typed against the local types, they have to change as well, or nothing will link.

Behaviour should not change, provided `Arrangements.top` and `start` act like Foundation's `getTop()` and `getStart()`. Foundation's start flips under right-to-left layout direction. If the local `start` ignored layout direction, RTL rendering of the header, item rows and top bar would change, so I need to check how it handled that. Changing only the arrangement source cannot touch the `$changed` flags passed to the policies (48, 6, 0) or the composition group structure.

The same substitution has to happen in the ledger, product and tutorial files. That includes `SPACE_BETWEEN` becoming `getSpaceBetween()` in the ledger card row. After that I should check whether anything still references `Arrangements.top` or `start`, or the nested types. If nothing does, the local class can shrink to the spacing helper.

For testing, screenshot or layout tests of the report screen should pin down that child positions are unchanged. The cases to cover are the spaced column with its gap of 8, the header and item rows in both LTR and RTL, and the weighted title column.